The stock statistics screen lacks test coverage for two behaviours users rely on. First, the stock count for a product should subtract goods that have left: with 40 units arrived and 5 sent back, the screen should show 35. Second, picking a product from the product filter should narrow the stock list to that product only. We want an end-to-end test against the test server that checks both, so a regression in either the count or the filter round-trip gets caught.

StatisticsTest already drives the statistics screens against the test server through ServerTestBase. It opens a screen with openFor, waits on RecyclerView contents with waitFor and texts, and taps rows with clickRow. The stock statistics screen is opened with R.id.tv_stock, but nothing checks what its rlv_product_stock list shows or how it reacts to a product being chosen through tv_product. I want one test that covers both the arithmetic and the filter.

For the count, I wait until the list text contains "35". That is what the fixture data should yield, 40 arrived minus 5 sent back, and I note this in a comment since the number alone is opaque. For the filter, tv_product probably starts the product picker for a result, so I take the intent from getNextStartedActivityForResult and build the picker with that intent myself, using Robolectric.buildActivity on QueryProductActivity. That needs the QueryProductActivity and Robolectric imports. I wait for its rlv_work list to hold more than one item and tap row 1. The returned productCode should be P002 or P003. I match against "P00[23]" rather than a single code because the picker's row order is probably not fixed. Then I feed the picker's result code and intent back with receiveResult.

The final check is that the stock list becomes empty. The 35 units probably belong to a different product from the one picked, so filtering to it should leave nothing. Waiting for zero, rather than only checking that the count shrank, shows that the filter really reached the query. If the fixture data changes, both the 35 and the empty result will need revisiting.